Every adapter that forwards clicks has to cast the object in its weak listener reference to BaseRecycleItemClick before calling onItemClick. The casts are noisy, and a wrong listener type would only fail at runtime with a ClassCastException. I want click forwarding to be type-checked so the adapters call the listener directly, with click behaviour unchanged.

Right now each click handler in AudioSearchAdapter, on the download button and on the whole row, checks that weakReference.get() is not null. It then casts the result to BaseRecycleItemClick and calls onItemClick with the view and the position. The cast is needed because the reference is probably not typed as BaseRecycleItemClick. So the compiler accepts any listener object, and a mismatch only shows up on the first click. The same pattern repeats in NetVideoListAdapter, VideoListAdapter, VideoSearchAdapter, PadBabyTabAdapter, MainWatchHistoryAdapter, CacheAudioAdapter, MediaDownloadAdapter and AudioQuarterDetailListAdapter.

I would rather fix the reference's type once than keep a cast in every adapter. Where BaseRecycleAdapter declares and assigns weakReference, it should hold a BaseRecycleItemClick. I still need to check every place that sets it, so that each caller passes a proper listener. After that, each handler simply drops the cast. The null check stays, so a click is still ignored once the listener has been collected. Both clicks in AudioSearchAdapter still report the same position, so the receiver still has to tell them apart by the view. Most of the proof comes from the compiler. A test should confirm that a click on the row and a click on the download button each reach onItemClick with the right view and position. It should also confirm that nothing happens after the reference is cleared.